The "data before error" panel has two display problems. Its rows are ordered as plain text, so a record dated "2005/3/10" is listed before one dated "2005/3/2" whenever the dates are not zero-padded. Also, when the first record's address falls outside 1 to 100, the panel still takes that address as the one to show. Rows should appear in true date order, and an address outside 1 to 100 should not be shown.

Right now the bubble sort in this panel compares dates with temp1.compareTo(temp2), which works character by character. "2005/3/10" ends up before "2005/3/2" because '1' sorts before '2'. Parsing every date is one fix, but some strings have a time and some do not, and some are not zero-padded at all. A parse failure would go to the catch block and leave the array half-sorted. I'll take a simpler route: a small padDate helper that puts a zero in front of every single digit that has no digit beside it. "2005/3/1 9:05" becomes "2005/03/01 09:05", and two-digit and four-digit numbers are left alone. After that the text comparison matches date order. A null element still throws into the same catch as before.

For the address, the code sets address directly from Integer.parseInt(records[0].getValue("Address")), so 101 would be accepted. I'll parse into a local variable and assign it only when it is between 1 and 100, so the default of 1 stays otherwise. The settings panel's address list should probably also drop entries outside 1 to 100 so the two screens agree. That needs a look there, and a test for that list can seed a unit with address 101. In this panel, a test should check that "2005/3/2" comes before "2005/3/10", and that a lone record at address 101 results in no row panels.